Two things go wrong on the app-update path. For a large update download, the progress notification can show a wrong percentage: about 25 MB into a 30 MB file it should read 83%. Separately, when a version record has no release notes, opening the update-notes screen fails instead of showing an empty notes area. Both need fixing so users see accurate download progress and can always open the notes screen.

UpdateVersionInfoActivity reads the "updates" extra with getStringExtra and immediately calls toString() on it. When UpdateVersionActivity forwards a version record without notes, the extra is null and that call throws a NullPointerException during init. The smallest fix is to drop the toString(). getStringExtra already returns a String, and the value goes into the updateinfo TextView, which shows null as empty text. I prefer this to substituting a placeholder string in the caller, since the notes screen should handle a missing extra no matter who opens it.

For the download percentage, I still need to look at how NotifyHandler turns the downloaded length and file length into the text in progresscounttv. My guess is that it multiplies the downloaded byte count by 100 in int arithmetic. 25 MiB times 100 is larger than an int can hold, so the product would overflow and produce a nonsense value for files of this size. Doing that arithmetic in long, while keeping the integer division, should give 83 for 25 of 30 MiB, the floor of 83.33.

The test should build a NotifyHandler on the application with lengths of 30 MiB and 25 MiB. It sends message 1 through FileHelper.sendMsg, idles the main looper, and checks that notification 100 shows "83%". It should also open UpdateVersionInfoActivity with a null "updates" extra and check that updateinfo reads "".